The NavigationHelper accessor for the application's event bus is named getCurrentScreen, and only its Javadoc explains that it really returns the Bus. Every caller that posts screen requests, menu entries and states reads misleadingly. It should be renamed so the name says it returns the bus.

Right now getCurrentScreen(Application) just casts the application and returns getBus() from it. Nothing about the current screen is involved. The Javadoc apologises for the name instead of fixing it, and every call site reads as if it posts to a screen. I'll rename it to getBus, matching the app's own accessor, and drop the comment, which has nothing left to explain. I considered keeping a deprecated alias, but it's a static helper used only inside this app. A clean rename keeps one name for one thing.

The internal call in the card-view request code inside this class has to change, and so do all external callers: QuizMenuController, ExtraInfoFragment, PinView, CardSearchController, PinPurchaseImporter and the dialog controllers. Other callers probably exist, so I'll search the whole project for getCurrentScreen. The compiler will also flag any I miss. Behaviour doesn't change, including the order of posts in QuizMenuController. A test only needs to confirm that getBus returns the same instance as the app's getBus().